The analysis WebSocket manager reconnects unreliably. After the user disconnects, a pending retry can still fire and open a new connection. Several failures close together each schedule their own retry, which stacks up extra attempts and uses up the retry budget too fast. A late close or error event from an old socket can mark a newer, healthy connection as disconnected. A malformed server message can also throw inside the main-thread handler and break message handling. The wanted outcome is that reconnection respects disconnect, runs one retry at a time, ignores stale sockets, and reports bad messages as errors instead of crashing.

Right now scheduleReconnect bumps reconnectAttempts and posts a delayed block. After RECONNECT_INTERVAL that block calls connect() if isConnected is false. It never checks shouldReconnect. So if disconnect() runs while a retry is waiting, the retry still reconnects, even though disconnect clears shouldReconnect before close so that the onClose fired by close() sees it false. Nothing stops several calls either. An onError followed by onClose on the same socket probably schedules twice, which doubles the attempt count and may start two connects.

I'll add an AtomicBoolean reconnectPending and take it with compareAndSet at the top of scheduleReconnect. A call that loses the race returns before touching the counter. The delayed block clears the flag first, then connects only when shouldReconnect is true and isConnected is false. Clearing the flag before connect() lets a failure during that attempt schedule the next one. I'd rather guard with a flag than cancel and repost through removeCallbacks. Reposting would push the retry later each time and still count every call, while the flag keeps one retry outstanding and one increment per retry.

Stale sockets are the second problem. onClose and onError on an old client reset isConnecting and isConnected and post the disconnect callbacks, even after connect() has put a new client in webSocketClient. Both handlers should return early when webSocketClient is set to a different instance than this. I compare identities with !== and still let the events through when webSocketClient is null, so the teardown after disconnect keeps working. I need to check that disconnect() doesn't null webSocketClient before close() fires onClose, because the guard changes nothing in that order. The disconnect comment should also note that onDisconnected is skipped once a newer connection has replaced the old one.

In the message handler, the posted main-thread block reads fields like session_id with asString, which throws on a JsonNull or the wrong type. I'll wrap the whole when in a try/catch that logs the failure and calls callback?.onError with tagCode, so one bad message doesn't take down the looper.

Tests should check a few things. Two quick scheduleReconnect calls should raise reconnectAttempts by one and produce one connect. A disconnect() during the delay should stop connect from running. An onClose from a replaced client should leave isConnected true. A message with a null session_id should reach onError instead of throwing.